The console's network forms for switch fabrics, switches, switch ports, VLANs, subnetworks and their blocked address ranges cannot save anything: the data-center layer has no way to create, update or delete these objects. It also has no notion of a port that no NIC is cabled to, because every switch port is assumed to live in a NIC's row. Operators need to define fabrics and switches, add ports before any server is cabled, recable or uncable ports, edit VLANs, and manage subnetworks with their address ranges. Deleting a switch or subnetwork must not leave orphaned ports or ranges.

Today a switch port only exists inside a NIC's row. `findSwitchPortByNic` reads the `SwitchPort` with the NIC's id and treats a `systemId` of 0 as "not cabled", and `findSwitchPort` simply delegates to it. `findPortsBySwitchId` is a plain `findAll` on `systemId`, and `findNicsBySwitchId` calls `findNic` for every port it gets back. On the model side, `getNicId` just returns the port's own id. Nothing in the user-interface use case writes fabrics, switches, ports, subnetworks or address ranges, and the only VLAN call is a create.

The forms need ports with no NIC, so the model gains free ports: rows of their own with a null `nicSystemId`. I'm keeping NIC-bound ports in the NIC's row rather than moving all ports into a separate table. The deployment code already reads ports that way, and a separate table would mean reworking every reader. The cost is that a port read from a row has to work out whether it is free. I'll add a private `withNic` that sets `nicId` to the row's id when `nicSystemId` is present and to null otherwise. Every read path has to pass through it: `findSwitchPort` and a new `findPorts` helper, which `findPortsBySwitchId` and the new lookups by switch, module and port number will use.

Once ports can be free, the existing lookups change meaning. `findSwitchPort(id)` now returns any port that names a switch, free or not. `findSwitchPortByNic` additionally rejects a port whose `nicId` is null, so a free port's id is not mistaken for a NIC. `findNicsBySwitchId` must skip free ports, since calling `findNic` on a free port's row would be wrong.

Writing a port depends on where it lives, so the logic goes into two helpers that run inside one `change` transaction. `addPort` handles a free port by giving it the `SWITCH_PORT` type, a null `nicSystemId`, a name built from the module and number ("module/number", or just the number), and id -1, then inserting it. For a cabled port it loads the NIC's row, throws `notFound` if the row is missing or is itself a free port, and copies the switch, module, number, VLAN, interface type and enabled flag into it. `removePort` deletes a free port's row, or clears those fields except the interface type on a NIC row (system 0, no module or VLAN, number 0, disabled).

`updateSwitchPort` does a plain `update` when the NIC is unchanged. Otherwise it removes the stored port and adds the new one in the same transaction, which covers moving to another NIC, freeing a port and cabling a free one. `deleteSwitch` uncables or deletes every port of the switch before deleting it, and `deleteSubnetwork` first deletes its `IpaddressRange` rows. Both throw `notFound` if the main row is gone. `persistIpaddressRange` inserts when the id is -1 and updates otherwise. `findBySwitchAndPort` passes a null module, so I still need to confirm that `findAll` matches a null value as "no module". I also need to check that `RowMapper` maps `nicSystemId` to the right column. The interface needs all these methods, and the Struts actions need wiring.

A test should drive the forms end to end through the ActionServlet. Inserting a fabric should make it findable by name. Adding a switch should redirect to its edit page, and saving it should return to the fabric view. A VLAN and a free port should attach to the fabric and the switch. Deleting the fabric should be refused while it still has the switch. Beyond that, I want checks that a free port has a null `nicId`, that recabling moves the port into the NIC's row, and that deleting a subnetwork also removes its ranges.